The rich text view sizes inline images using an unclear utility call, `q.c()`, imported from the utilcode package. It is hard to read and makes the width cap hard to follow. Image scaling should use the library's named screen-width API, so the 70% width cap reads clearly and keeps working with the standard library.

Right now QbankRichTextView caps an image's width at `(q.c() * 0.7).toInt()`. When the width is over that cap, it shrinks the width to the cap and scales the height by the image's aspect ratio, so 600x300 with a 420 cap becomes 420x210. The import `com.blankj.utilcode.util.q` is cryptic. From how it is used, `c()` probably returns the screen width. I'll switch to `ScreenUtils.getScreenWidth()`, the named utilcode API, and not wrap `q` in a local helper, because the named API is clearer and sibling files move the same way.

The sizing logic does not change: same 0.7 factor, same ratio math. The comment needs updating to name the new call. The other files under the same package should be switched too, such as the edit text and PowerPopWindow, where `s.a` becomes `SizeUtils.dp2px`. I still need to check whether any leftover `q` or `s` imports remain elsewhere. A test should pin down that an image wider than 70% of the screen width is clamped to that width and keeps its aspect ratio.